The usable-orders subscriber in the booking order list still compiles against the old `com.cloud.api.result` result type and the unclearly named `e.c.b_2` callback interface. It needs to build against the current API package and RxJava action type, and to reach the presenter's view like the other migrated callbacks.

OrderListSubscriber takes a page of BookOrderInfo and applies it to tab 1 only. When pageNo is 0 it clears presenter.tab1Orders, refills it and calls showUsableOrders. Otherwise it appends and calls notifyUsableChanged. It imports ApiListResult from com.cloud.api.result, implements e.c.b_2, and reaches the view through presenter.getView(). The sibling callbacks are moving to com.cloud.api.response.ApiListResult, rx.functions.Action1 and getView2(), so this class probably stops compiling alongside them unless it moves too.

I only change the import, the implemented interface and the view accessor, and leave the paging logic alone. The map callbacks also switch getData() to getList(), but this class already calls getList(), so that part does not apply here. I still need to check that getView2() on UserBookOrderListPresenter returns a view that declares both showUsableOrders and notifyUsableChanged. A test should confirm that page 0 replaces the list and shows it, and that a later page appends and only notifies.